When the category screen first opens, the first category is loaded by default. But courses opened from it always get type 8, even when that first category is "高层讲坛", which should use type 12. Courses opened from the default category should get the same type as if the user had tapped that category.

When a course is tapped, CategoryFragment builds a CourseListActivity intent. It puts type 12 in the extra if categoryName equals "高层讲坛" and another value otherwise. categoryName is only set when the user taps a cell in the category grid, so it keeps its initial "全部" until that happens. Meanwhile the loading code picks mCategorys.get(0) as the default category and builds subjectJson from its id. The visible state and categoryName therefore disagree until the first tap, and the comment next to the intent code already admits this.

The simplest fix is to set categoryName from mCategorys.get(0).getName() in the same spot where the default id is taken. That keeps the name, indexCheck and id in step. Once the name is set, the stale comment goes. I could have the click handler look up the name by indexCheck instead, but setting the name at load time matches how a grid tap already works. A test should load categories whose first entry is "高层讲坛" and check that a course opened without any grid tap carries type 12.